The view pieces that make up our screens don't agree on lifecycle method names. The layout hook, the view-ready hook and the teardown hook each go by several names, and some are unreadable one-letter names. Every piece should use one consistent, readable set of lifecycle hooks.

Right now MyOrderViewPiece overrides getLayoutId, onContentCreated and onDestroyPiece. A sibling piece overrides f and e for the same two jobs, and others use initView. The shared presenter base is being settled on getLayoutResId for the layout, onViewCreated for the moment the view is inflated or bound, and onDestroy for teardown. These overrides carry @Override, so once the base drops the old names this class probably stops compiling. I'll rename the three methods here and keep their bodies as they are. The super calls matter. The base's onViewCreated sets up the content view, and only then are the injected views available. So super.onViewCreated must stay first, before l_top_divider and item_container are touched.

Other pieces and FragmentPresenter need the same renames. I still need to look for any callers that use the old names directly. A test should check that the layout inflates and that the divider ends up GONE.